KeyMapper's mapKey matches number-pad keys by raw integers (50, 56, 52, 54, 53). A reader can't tell which keys those are without an ASCII table. The numeric keys should be referred to by their standard MIDP names. Mapping behaviour must stay exactly the same.

At the moment mapKey turns -1 or 50 into 221 (up), -2 or 56 into 222 (down), -3 or 52 into 223 (left), -4 or 54 into 224 (right), and 53 into 225 (fire). The positive values are the character codes of the digits '2', '8', '4', '6' and '5'. MIDP already names these as constants on javax.microedition.lcdui.Canvas: KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. Those constants are compile-time values, so they are legal case labels, and the switch keeps exactly the same behaviour. All it needs is an import of Canvas.

I'm leaving the negative codes (-1 to -5) alone. They are device-specific navigation and select codes with no standard Canvas name. The return values 221–225, -203 and the rest also stay as they are, because the class comment documents them and the screens switch on them. A test should check that each digit key and each negative code still maps to the same action, and that any other key still gives 0.